The code calls a project-local NullChecks helper for parameter null checks, and across the codebase that helper is reached under inconsistent method names. These checks should use the Kotlin standard runtime's own null-check intrinsics, so they behave the same way Kotlin-compiled code does and the local variants stop spreading.

In SubmitContractMapper.apply, the incoming Object is first passed to NullChecks.checkNotNullParameter with the label "<name for destructuring parameter 0>". After that it is cast to a ValuePair of request and account, so a wrong type fails with ClassCastException. Elsewhere the same kind of guard goes through differently named methods: checkParameterNotNull, checkParameter, checkNotNullParameter. I want a single source, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what Kotlin-generated code uses, and it keeps the call shape of object plus name string. I'm not keeping a thin wrapper around it. The import is the only other edit this file needs.

I'm leaving the parameter label and the cast logic alone. The mapper should still reject null before any cast. A test should pass null and expect the exception, probably an NPE; its exact type and message from Intrinsics still need a look. It should also check that a well-formed pair still maps through to the contract submission call. The sibling classes move to kotlin Function1, Lambda and Unit in the same pass. Whether SubmitContractMapper's own Function1Consumer interface should move as well still needs a look.